The cart activity cannot get what it needs from the cart dependency holder. It needs a dialog helper to ask before discarding changes, plus the cart screen. The holder offers only a "cart store" slot typed with an old provider. It should offer the screen and a confirmation-dialog helper under the shared navigation package, so the discard prompt works.

Today `CartDependencies` imports `CartDomainProvider` from `app.core.ui.dependencies` and exposes it as `cartStore`. `build()` fills that slot with `coreUiProvider.getTracker()`. Meanwhile `CartActivity` reads the dialog helper and the fragment from its dependency provider to show the discard dialog and add the fragment. `CartDomainProvider` now lives in `app.core.shared.root.presentation.navigation` as a dialog interface with `showConfirmationDialog`. That makes the name `cartStore` wrong, and the import points at a type that no longer carries that meaning.

I am keeping the builder's shape, `getCartUi()`, and the default `CartFragment`. I am retargeting the import and renaming the slot to `dialogHelper`, so the activity can read it as a property. The cart UI stays available as `cartUi`. `ActivityDependencies` now exposes `tracker` as a property, so `build()` uses `coreUiProvider.tracker`. That object must satisfy the new interface; it is probably an `ActivityNavigator`-like implementation, but its declared type still needs a look. A test should check that `build()` hands back the activity's tracker instance as `dialogHelper`, and that the default UI is a `CartFragment` when none is set.